When a device has no app store installed, tapping "rate" on the share screen or in the rating dialog crashes the app, because nothing can open the store link. Instead, the app should stay open and tell the user that no app store is installed.

Today ShareActivity.rateApp marks the rater as dismissed and then calls startActivity with a view intent. The intent is the Amazon web link on Amazon devices and a market:// URI otherwise. The positive button in AppRater's dialog does the same with a market:// URI. When no activity resolves, startActivity throws ActivityNotFoundException, and it goes uncaught. I could resolve the intent first through the PackageManager, but catching the exception around the existing calls is simpler and covers both branches. I'll show Utils.longToast with "No app store is installed." In AppRater, dialog.dismiss() should still run after the catch.

In ReportShareTest, Robolectric normally lets every started intent through, so I'll switch on checkActivities(true) on the application shadow to make startActivity throw. Then I'll call rateApp and check ShadowToast.getTextOfLatestToast() for the exact message. Afterwards I'll turn checkActivities off again so the reportProblem checks that follow are unaffected.